Read-aloud in the note screen has a problem: the note editor receives the speech view model's speaking state even before that state has a value. The null start value reaches the editor. The editor should only ever see real speaking states, so the read-aloud indicator stays correct while a note is open.

Right now NoteFragment takes speechViewModel.speakingState as it is and collects it into noteEditor with a LifecycleFlowCollector. That collector runs in the view lifecycle scope and is gated on STARTED. The flow probably starts out null, or goes null when no session is active, so the editor gets a null it has no use for. The fix is to wrap the flow in FlowKt.filterNotNull before it goes to the collector. I prefer that to null checks inside the editor, because filtering at the source keeps the collector and the editor simple. The editor still shows nothing until a real value arrives. NoteLazyProvider gets the same filterNotNull wrap on noteState before StateFlowWrapper, so both sites follow one pattern.

Other files change alongside this one. The TTS collector now reads events through receiveAsFlow, and MainActivity collects the engine's start, stop and missing events. A Robolectric test should open a note and confirm that no null reaches the editor. It should also check that a real speaking state still comes through once the view is STARTED.